On the news-writing screen, taking back a picture from a paragraph slot does not work. If I add a paragraph, put a gallery picture in one of its image slots, then tap the same slot again and choose "取消", the slot shows the empty placeholder again. But when I publish, the picture is still uploaded with the article. A second camera shot in that slot is also misnamed. Each slot should keep track of which picture it holds for as long as it exists, so that cancelling really drops the picture and the upload matches what the screen shows.

Every image slot on this screen is identified by its view tag: "<paragraph><position>", such as "21" to "23" for a paragraph block, or 41 for the cover. That tag is the key into imagePaths, the name of the camera file in showImagePicker and the camera-result path, and the key that "取消" removes. The problem is in updateImage. After it stores the compressed path under upImage.tag, it sets upImage.tag to null. The cover hides this, because its click listener puts 41 back on every tap; the existing comment says as much. Paragraph slots are tagged only once, when the block is created. After their first picture they have no key at all.

So when the same paragraph slot is tapped again, "取消" calls imagePaths.remove("null"). The real entry, for example "21", stays in the map, and the upload still sends it. The placeholder check compares "null" with "41", so it falls through to the paragraph placeholder, which is why the screen looks right while the data does not. A camera shot taken after that would be named "null.jpg" and stored under "null", which is just as broken.

The tag was probably cleared on purpose. Something else may use the view's plain tag. ImageLoader is the likely one, since many image loaders keep their own request state in it and complain when it is already taken. I want to check that before relying on it. Simply dropping the null assignment would keep the key, but it would leave the slot key sharing the same field as the loader. A keyed tag avoids both problems. I'll store the slot key with setTag under a dedicated id and read it back with getTag under that id everywhere: the cover listener, the three paragraph images, the camera file name, the "取消" branch, the camera-result path and updateImage. Then updateImage no longer clears anything. The plain tag is left free for whatever else wants it. The cover can keep setting 41 on tap. That is harmless now, even though it is no longer needed. The id has to be declared as an id resource, so that is the other file to touch, and the imagePaths doc comment should say it is keyed by that tag.

Edge cases: repeated picks in one slot now overwrite the same map entry instead of leaving a stale one behind. A cancel on a slot that never had a picture removes nothing and just resets the placeholder. The cover still falls back to its own placeholder, because the "41" comparison now reads a key that stays put.

The test should follow the user's path. Add a paragraph, tap its slot, pick a gallery image through a stubbed content resolver cursor, then tap the same slot and choose "取消". Then set a title, publish, and check the sent writeArticle form. It should contain the content part but no file1 part. That pins down that the key lives on past the first pick and that cancelling really removes the stored picture.